In the dice-only screen, the user can dismiss the dice-count dialog without choosing. Rolling after that does nothing useful. Nothing happens except the ad counter moving, and the dialog never comes back, so the user is stuck. A roll with no count chosen should bring the dialog back.

Right now rollAllDices branches on nbDices from 1 upward. nbDices stays 0 until a choice is made in the dialog. The dialog is shown only once, in onCreate, through dialog.create().show(). So if it is cancelled, every tap on the roll button matches no branch, and all it does is run pub++ and pub(). I'll add a final else-if for nbDices == 0 that calls dialog.show(). I'm reusing the dialog builder field from onCreate rather than defining a new dialog in the branch. This keeps one definition of the title and items, and the choice handler that sets nbDices and visibility. The pub counter still advances on that tap. I'll leave that as it is and only update the comments near the dialog and at the top and bottom of rollAllDices.

The test should cancel the first dialog and press "Lancer". It should then check that the latest dialog is a different instance from the cancelled one and is showing. After that, choosing a count should work as before.